The navigation action classes, HomeToNewsDetailAction among them, implement a project-local action interface that the navigation library does not recognise. As a result they cannot be handed directly to the navigation controller. Each should implement the AndroidX navigation directions contract, exposing its arguments and action id under the library's names. An unsupported argument type should fail loudly instead of quietly producing a null bundle. Without that, navigation would break later in confusing ways.

HomeToNewsDetailAction currently implements NavAction and builds its arguments in toBundle(). The code checks whether the PromoV2 class is Parcelable and then whether it is Serializable, and puts the promo under "promo_news". It adds a fixed "redirect_to_other_screen" value of "to_promo_details". If PromoV2 is neither type, it logs through Logger3.logError and returns null, so every caller has to guard against a missing bundle. Its equals uses EqualityUtils.areEqual. I want these actions to be real androidx.navigation.NavDirections so the NavController can take them as is. That means implementing NavDirections and renaming toBundle() to getArguments(). The sibling action classes get the same treatment, with their a()/b() or toBundle() methods becoming getArguments()/getActionId().

On the failure branch I throw UnsupportedOperationException with the same message rather than return null. NavDirections callers do not expect a null argument bundle, and the check is made on the class, so every call takes the same branch. A null would hide a programming error. For equality I switch to Kotlin's Intrinsics.areEqual, which most of the other actions use too, so I need to confirm the Kotlin stdlib is on the classpath. I also still need to check whether this class already has an action id method that must be named getActionId(), and look for any callers still using toBundle(). A test should check that the arguments hold "promo_news" and the "to_promo_details" redirect, and that equality depends on promoNews.